In PWDataGrid, if one merge block reaches past the output rows, calculateMerge stops processing entirely. Every block not yet handled is left unresized, even blocks that fit. Only the out-of-range block should be skipped, so the valid merged cells still get their correct size.

Right now calculateMerge walks getMergeBlocks() from the last index down to zero. For each block it sums the output rows and columns and resizes the block's first cell. Inside the inner loop over rows, if h is greater than or equal to getOutputRows().size(), it returns from the whole method. So one block that overshoots the rendered rows, probably because pagination cut the grid, cancels the resizing of every block after it in iteration order. That is, every block with a lower index. Those blocks may be perfectly valid. The fix is to abandon only the current block and move on to the next one.

A plain continue would not work, because it would only skip one row of the inner loop and leave the current block half processed. A flag plus a break would work but is clumsier. I will label the outer loop and use a labeled continue. The overshooting block is then skipped before its first cell is resized. Blocks processed before it behave as before. I also need to update the Javadoc so it describes the skip.

A test should build a grid with two merge blocks, one fitting and one extending beyond the output rows. It should place the bad block at the higher index, which is processed first. It should then assert that the fitting block still gets resized and the bad one does not.